The station search on the autocomplete screen compiles with deprecation warnings. Every place that filters the station list against the typed departure or arrival text lower-cases both strings with Kotlin's deprecated `toLowerCase(Locale)`. Newer Kotlin versions flag this, and it adds noise that hides real warnings. It also puts future toolchain upgrades at risk. The matching should move to the current lower-casing API. Search must behave exactly as before: the same case-insensitive substring match on English station and city names, using the device's default locale. That holds for both fields and for every local-trip branch.

Today the autocomplete activity filters `stationArrayList` in six places. There are three for the departure text and three for the arrival text. In each branch a station is added to `stationsAutocomplete` when its `stationNameEn` or its `cityNameEn`, lower-cased, contains the typed text, also lower-cased. All four lower-casings in each condition call `toLowerCase(Locale.getDefault())`. The branches differ only in their outer conditions. One is the non-local search. One is the local search where the opposite city is still null. The last is the local search that first requires the station's `cityNameEn` to equal the already chosen `arrivalCity` or `departureCity`.

What is wrong is the function, not the logic. `String.toLowerCase(Locale)` is deprecated in the Kotlin standard library in favour of `lowercase(Locale)`, which does the same locale-aware conversion. So every keystroke path in this screen produces deprecation warnings. The fix is a straight rename at each of the six conditions. Each call keeps the same `Locale.getDefault()` argument, and the operands and the `||` structure stay as they are.

The code invites two other options, and I am rejecting both. The first is `contains(text, ignoreCase = true)`, which would drop the explicit lower-casing entirely. It compares char by char with its own case folding rather than a locale-aware conversion. For users whose default locale has special casing rules, such as dotted and dotless i, the results could shift. That goes beyond a warning cleanup. The second is `Locale.ROOT`, which many lint rules recommend. It would likewise change which stations match for those users. Keeping `Locale.getDefault()` preserves current behaviour exactly, and that is the point of this task. Whether the locale choice should change is a separate question.

On edge cases, the `!!` on `stationNameEn` and `cityNameEn` stays. A station with a null English name will still throw, just as it does now. The comment near the first loop mentions a NullPointerException on the first keystroke, so null handling is already a known concern here. I will not fold a fix for it into this rename. `departure` and `arrival` are lower-cased directly, so they are probably non-null Strings already, and the new call accepts them the same way. An empty typed string still matches everything, because `contains("")` is true.

Other files in the project may still call `toLowerCase` or `toUpperCase` and would need the same treatment. That needs a look across the codebase, but it does not block this change. The project's Kotlin version must be 1.5 or later for `lowercase` to exist. It probably already is, given the deprecation warning, but I should confirm it in the build configuration. Nothing in the adapter or the calling screens depends on how the filtering is spelled.

A test should pin down that filtering gives identical results. Mixed-case input against mixed-case station and city names should match on either field. A substring in the middle of a name should match. In the local branches, a station whose `cityNameEn` differs from the chosen opposite city should still be excluded even when its name matches. The order of results should follow the order of `stationArrayList`, as it does now. Running the same cases under a non-English default locale would confirm that locale-sensitive behaviour has not moved.